The drag-and-swipe callback inside SlideRecyclerView overrides methods under short, unclear names (q, y, B, a, u) and builds its flags with t. These do not match the callback methods the RecyclerView touch-helper API defines, so the overrides are probably not recognised: long-press dragging may not be disabled, moves and swipes may not reach the listener, drop targets may not be filtered, and the dragged-item styling may not appear. The callback should override the real API methods so that reordering, swipe-to-delete and drag visuals behave as the class intends.

The inner callback in SlideRecyclerView is meant to extend the touch-helper callback. It turns off long-press dragging, returns movement flags that depend on the slide state, reports position changes while no slide is active, forwards swipes to touchEventCallback.onItemDelete, limits drop targets through canDropTarget, and scales and fades the dragged item in its draw hook. Every one of these is declared under a one- or two-letter name: q, y, B, a and u, with t used to build the flags. The library's callback uses the names isLongPressDragEnabled, onMove, onSwiped, canDropOver, onChildDraw and makeMovementFlags. The @Override annotations either fail to compile or point at something other than these hooks, so the helper probably never calls this logic and falls back to its defaults.

My fix is to give each method its API name and leave every body as it is. The guards stay the same: swipingLeft or a non-idle swipeState yields empty flags, itemDragging is set before swipeFlags is returned, and onChildDraw skips drawing whenever swipeState is not stateIdle. I could keep the short names and add delegating overrides, but that only adds indirection. The call to super in the draw hook has to become super.onChildDraw as well. If it stayed as super.u, it would either fail to resolve or call some unrelated method.

viewHolder.k() is also oddly named. It is used as the adapter position for onMove and onItemDelete. I am leaving it alone for now, but it needs a look to confirm it really returns the position the listener expects. The enclosing method that returns the movement flags already sits outside the renamed set, and I should check that its signature matches getMovementFlags. swipeFlags is 51. I am not reinterpreting that value here, only passing it through makeMovementFlags as the drag argument, as before.

A test should pin down several things. A long press must not start a drag. Movement flags must be zero while a slide is open or after a leftward step. Dragging an item over a valid target must call the move listener with two different positions. A swipe must call onItemDelete with the item's view. Dropping over a target that canDropTarget rejects must be refused. While dragging in the idle state, the item must be drawn at 1.02 scale and 0.6 alpha.